Network calls across the app all go through one catch-all `ApiClient` accessor, even though the endpoints belong to distinct areas: recite content, plans, data sync and downloads. Callers should reach the service interface that fits their area instead. In this class, the dictionary patch-version check and the patch file download should use the domain-specific APIs, with no change to the patch flow itself.

Right now `DicPatchDataManager` calls `ApiClient.getApi().getPatchVersion(...)` to learn whether a newer dictionary patch exists. It then downloads the file with `ApiClient.getDownloadApi().downloadFileAsync(info.patchUrl).blockingLast()` inside a `fromCallable`. The rest of the project is moving to `app.api.ApiHolder`, which hands out per-domain services. For example, the book list goes to `getDataSyncApi()`, plans to `getPlanApi()`, and upgrade checks to `getReciteApi()`. A patch version check is reference-data syncing, like the book list, so it belongs on `getDataSyncApi()`. The raw file fetch belongs on `getDownLoadApi()`. I'm keeping the request builder, the `map` that handles the `NetResponseBean<PatchInfo>`, and the blocking download exactly as they are.

I only swap the import and the two call sites and leave the `ApiClient` class in place. Other modules still import their own `ApiClient`, so deleting it would be a larger change. I still need to check that the data-sync interface really declares `getPatchVersion` with the same signature and return type. I also need to check that the download service's HTTP client has the same timeout and base-URL behaviour, since `patchUrl` is a full URL. A test should confirm that the version check and download still reach the same endpoints and that the patch still lands under the files directory.